A padding shorthand set on a view is ignored whenever any one side already equals it. If any one side's percent padding already equals the shorthand value, the shorthand is never applied to the other sides. The shorthand should reach all four sides whenever any side differs from it, with explicit per-side values still taking precedence.

In ViewData, when a shorthand `padding` is present, the code copies it into `padding_left`, `padding_top`, `padding_right` and `padding_bottom` on `params.percent()`. It does this only when every one of those four sides differs from it, because the checks are joined with `&&`. So if, say, the left side already holds the same value, the whole block is skipped and the other three sides keep their stale values. The comment states the same too-narrow rule. The intent is clearly "skip only when all four already equal the shorthand." By De Morgan that means joining the not-equal checks with `||`. I'll make that change and reword the comment to match.

The per-side values that follow still override the shorthand, so that ordering needs no change. A test should cover three cases. First, a shorthand with one side already equal: all four sides must end up with the shorthand value. Second, a shorthand equal to all four sides: nothing changes. Third, a shorthand plus an explicit per-side value: the per-side value still wins.